On the contact detail screen, the title bar menu opens a popup with a follow entry. Tapping that entry only closes the popup and does nothing else, so a contact cannot be specially followed or unfollowed from this screen. The entry should follow the contact if they are not followed yet, or unfollow them if they are. The screen should then report the result as it does for other follow actions: a success message, a failure message if the change cannot be stored, and the screen closing after an unfollow.

Right now the onClick in ContactActionListener dismisses activity.favoritePopup and then switches on the view id. The save-to-local-contact case is one of only two cases that do anything. A click on favoriteLayout falls through, so the popup closes and no follow happens. The stored follow state and the screen's feedback already exist elsewhere. AttentionHelper is keyed by the logged-in username and offers findOne, add and del on enter_code plus empid. The activity's ContactHandler has MSG_ADDSPECIALFOLLOW, MSG_DELSPECIALFOLLOW and their _FAIL variants.

I'll add a favoriteLayout case. It gets the member and the handler through ContactDetailActivity's static getters. It builds an AttentionHelper for AccountData's username and checks findOne to decide between toggling on and off. I'm posting to the handler rather than showing toasts here, so the activity keeps owning its UI: the success toasts and finishing after an unfollow. That needs a look to confirm the handler really finishes on MSG_DELSPECIALFOLLOW.

The add path builds an AttentionData that carries only enter_code and empid. Any failure in add or del is caught, and the matching _FAIL message is sent based on the followed flag read beforehand. The findOne lookup runs before the try, so an error there is not caught. I'll leave it that way and keep the lookup simple.

The test should drive the real flow in the existing department test. It opens the popup from common_title_TV_right, taps favoriteLayout, idles the main looper so the handler message is delivered, and expects the attention_add_suc toast. It then repeats the same steps and expects attention_cancel_suc, with the activity finishing.